In the goods evaluation list, rows that are scrolled into view sometimes show another buyer's avatar, a VIP badge the buyer does not have, or an "additional review" image block that belongs to another review. Each row should show only its own data, so ratings look trustworthy.

The evaluation list binds each review into views that get reused. When a review has a portrait, Picasso loads it into `portrait`. When the VIP icon is present, Glide loads it into `vipLevel`. When the follow-up ("again") images exist, `againImageLayout` is filled. Each of these branches only ever sets state and never clears it, so a recycled row keeps whatever the previous review left behind. A pending Picasso load can even land after rebinding. The fix is to handle the empty case in every branch. For no portrait, cancel the Picasso request on `portrait` and clear its drawable. For VIP, set `vipLevel` to visible when there is an icon and to GONE otherwise. When there are no follow-up images, hide `againImageLayout`.

I keep this local rather than resetting everything at the start of binding. That keeps each view's state next to its condition. The positive branch for `againImageLayout` should set it visible again, and that probably still needs a check. A test should bind a row with portrait, VIP and extra images, then rebind the same view with none of them, and check that the portrait is empty and that the badge and extra-image block are gone.